Icon glyphs in the UI are picked by bare numbers, such as 15 for the close button, and the "load more" button passes 0xFFFFFFFF, which reads like a colour. This is hard to read and easy to get wrong. Call sites should name the glyph they mean, with on-screen behaviour unchanged.

In CommentsDialog the header close button is built with Ui.action(activity, "关闭", 15, false). The "继续加载" button passes 0xFFFFFFFF in the same slot. As an int that literal is -1, which probably means "no icon", but written in hex it looks like white. The same number-coding appears across other screens: 4 and 12 for play and pause, 27 for trash, 19 for refresh. Nobody can check these without looking up the drawing code.

I will put named int constants on IconView and use them at every call site. The close button gets the close constant, and the no-icon case is written plainly as -1. I am not switching to an enum, because that would change the signatures of Ui.action, Ui.icon and the IconView constructor and touch much more code for the same benefit. Each constant must equal the number it replaces, so nothing changes on screen. CommentsDialog needs the IconView import. A test should check that the comments_close button still shows the close glyph and dismisses the dialog, and that "继续加载" still has no icon.